The interface that receives web load errors from BaseWebViewClient is called WebUploadListener, even though it has nothing to do with uploads. Its only method is onReceivedError, and BaseWebViewClient already stores it as its error listener. The misleading name confuses anyone implementing or wiring it. It should carry a name that matches its purpose.

The interface in the webclient package declares a single onReceivedError(WebView, int, String, String). Its doc comment already describes it as BaseWebViewClient's error listener. BaseWebViewClient keeps it in a field named webErrorListener and exposes setWebErrorListener and getWebErrorListener, so only the type name is off. I considered adding a new interface and deprecating the old one, but every implementer probably lives in this app. A plain rename to WebErrorListener is cleaner and leaves no alias behind.

The method signature stays identical, so implementers only need their import and implements clause updated. That covers WebFragment, InviteShareFragment, NewsWebActivity, and the field, setter and getter types in BaseWebViewClient. I still need to search for any other references, such as casts or setWebErrorListener call sites typed against the old name. The compiler will catch any I miss. No behaviour changes, so a successful build is the real check. Beyond that, a test could confirm that an error reaches the registered listener.